The ad request callbacks are hard to read because their parameter names do not match what they carry. In the inner callback, the first argument of `startRequestAd` is just called `i`. The wrapper's `onAdRequestStarted` labels the same positions as `channel, status`, so "channel" holds a different value than its name says. `onAdPrepared` calls its second argument `requestId`, and the fail message is named `s`. Anyone wiring up an `AdCallback` has to trace values by position to know what they get. Names should describe the values, and runtime behaviour must not change.

`AdRequestManager` receives `startRequestAd(int i, SdkInfo sdkInfo, int channel)` from the ad SDK. It forwards `(sdkInfo, i, channel, adId, adType)` to `AdCallback.onAdRequestStarted`. The interface declares that method as `(sdkInfo, i, channel, adId, adType)`. The wrapper callback near the top of the file overrides it as `(info, channel, status, adId, adType)`, so its "channel" is really the SDK's first argument and its "status" is the real channel. Values are passed by position, so nothing is broken, but every reader is misled. I take the first `startRequestAd` argument to be the preload flag, so I'll call it `isPreload` everywhere: the SDK override, the interface declaration and the wrapper override. That way one name follows the value the whole way through.

I could reorder the arguments so "channel" sits where the wrapper expects it. That would change what every implementer receives at each position, which is a behaviour change. Renaming alone keeps argument order identical, and Java implementers are not bound to the interface's parameter names, so other `AdCallback` implementations still compile as they are. They probably deserve the same renames later, but that needs a look. `onAdPrepared(int adId, int requestId, boolean isCached)` gets `adType` for its second parameter. I believe callers pass the ad type there, but I should check the call sites before trusting the new name. In `adFail`, `s` becomes `errMsg`, matching the `onAdLoaded` parameter it feeds.

While in the file I'll inline the one-use `highlightSpan` local into `contentTxt.setText`. If that leaves `SpannableString` unused here, its import can go. Related renames in the settings and authorization screens are also readability-only. A test should confirm that the values reaching `onAdRequestStarted`, `onAdPrepared` and the fail path of `onAdLoaded` arrive in the same positions as before.